Many UI tests repeat the same measure-and-lay-out code for a phone-sized screen: 1080 by 1920, exactly. Some also keep their own text-finding helpers. These copies drift, and a change to the screen size means editing every test. We want one shared way to lay out views across these tests.

In CheckInLocationTest, awaitRow measures the root at 1080 by 1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), then searches for the text inside an await loop. The same three lines appear inline in VideoUploadTest, MineServicesTest, RecruitPointsAndRegistrationTest and ChatSupport. They also appear as private or public layout helpers in AttendanceTest, StoreJobsTest and StudentsStandIn. I'm collecting them into a static layout(View) on a Views helper in the register test package, next to StandInServer, and importing it statically everywhere. I'm choosing that over reusing AttendanceTest.layout or StudentsStandIn.layout, because those would tie unrelated test packages to one particular test class.

The per-file withText helpers differ. ChatSupport returns the first match, while StudentsStandIn returns the last. Callers of the shared version need a check for which match they expect. Here the only edit is to call layout(root) inside awaitRow and add the static import. Behaviour must stay identical, so the existing test should still find the row after layout.